The course list screen drives its option pickers and its pull-to-refresh layout through single-letter method calls such as r(), f(), x(), w(), K(), e() and b(). Nobody can tell from the code what these do, and the same letter means different things on different objects. The calls should use the pickers' and refresh layout's own readable API names. Behaviour must stay exactly as it is: the same picker flow, the same button labels, and the same footer and refresh handling. This keeps the screen maintainable, in line with the other screens getting the same cleanup.

Right now, showRegionPicker checks pickerView?.r() and calls f() to get rid of an already open picker before building a new one. All three pickers (region, sort, and the ItemData type picker) are built with .f("确定").c("取消").a<T>(), then get setPicker(list) and x(). The response handler calls w() or K() depending on whether course_data is null or empty, then calls e() and b(). The names hide their meaning, and f is especially confusing: on the picker it dismisses, while on the builder it sets the submit text.

I'm mapping each call to its readable equivalent: r→isShowing, f→dismiss, builder f→setSubmitText, c→setCancelText, a→build, x→show, w→finishLoadmoreWithNoMoreData, K→resetNoMoreData, e→finishRefresh, b→finishLoadmore. This is the same mapping the coach special and recruit screens use, so the codebase stays consistent. I could wrap the letters in local extension functions with good names. That would still leave the cryptic calls underneath, so I'd rather call the real API directly. I keep the explicit type arguments on build<String>() and build<ItemData>(), keep "Loadmore" spelled the way the library spells it, and keep finishRefresh before finishLoadmore, as the current order is.

Nothing about control flow should change. Two points need checking. Reopening the region picker while one is showing must still dismiss it first. An empty or null course_data must still show the no-more-data footer, and a non-empty page must reset that state, with both finish calls made on every response. A UI test should pin down those three behaviours.